The hand-written binding builders, such as the one for the writing preview screen, only accept a HostActivity, although all they need is a layout inflater. Screens hosted by any other AppCompatActivity cannot reuse them. They should work with any AppCompatActivity.

WritingPreviewInflater takes a HostActivity. In invoke it only calls getLayoutInflater() to inflate activity_writing_preview with a null parent and attachToRoot false, then looks up the required children. Nothing there looks specific to HostActivity, so the narrow parameter type is the only thing stopping other activities from using it. The same pattern appears in the moderation, gamification help, tutorial news, share, favorites and about builders. Those move to AppCompatActivity together so the family stays consistent.

I widen the constructor parameter to AppCompatActivity and add the androidx.appcompat import. I could also narrow it to a LayoutInflater or a Context. That would change every call site's arguments, whereas widening to a supertype keeps existing HostActivity callers compiling, probably because HostActivity extends AppCompatActivity, though I should confirm that. Since activity is a public val, I also need to check for readers that expect HostActivity members. A test should build the binding from a plain AppCompatActivity and check that the root and required children are present.